The view binding for the schedule bookmark holder mixes Butter Knife helper names. Some calls use the library's descriptive names, such as findRequiredView, while others use short names like Utils.b, Utils.c and a click override named a, whose meaning is unclear and which probably do not match the Butter Knife library the project builds against. The binding also has no unbind method. The class should use the library's real helper names and release its views and the description click listener when unbound, so holders do not keep stale views alive. Sibling bindings need the same treatment.

Today the constructor of ScheduleHolder_ViewBinding stores the target and fills each view field through Utils.b(source, id, message, type). For the description it does something different. It looks the view up once with Utils.findRequiredView, casts it into tvDescription with Utils.c, and keeps it in descriptionView. Then it attaches a DebouncingOnClickListener whose override is named a and calls target.onDescriptionClicked(). The class implements Unbinder, but I see no unbind method, so nothing ever clears the target, the fields or the listener.

There are two problems. First, the names are inconsistent. findRequiredView sits next to b and c, and the listener callback is a. These names are unclear and probably do not resolve against butterknife.internal.Utils and DebouncingOnClickListener. Those types expose findRequiredViewAsType, castView and an abstract doClick. Second, Unbinder requires unbind(). Without it the class probably does not compile, and even if it did, a recycled or detached holder would keep its views and the listener would keep a reference to the target.

The fix is to map each helper to its library name. Every b becomes findRequiredViewAsType, since those calls look up by source and id and cast to a type. The c call becomes castView, since it takes an already found view. The listener override becomes doClick. The other option would be a small local shim that keeps b and c as aliases. I reject that because it hides which library call is made, and the other binding classes are moving to the same public names. Among them, SearchPersonnelAdapter's holder binding and EmailDialogActivity's binding also switch from butterknife.a to butterknife.internal. Keeping all the bindings in one style matters more than a smaller edit. The message strings and ids stay exactly as they are, because lookup failures report those texts.

For unbind I follow the usual shape. I copy this.target into a local and do nothing if it is already null, so a second unbind is harmless. Otherwise I null this.target and every bound field: root, tvTitle, tvTime, tvLocation, tvDescription, imgCalendar, imgCancel, imgLocation, imgInfo, vDivider, rvPersonnels and flAgendaTags. Then I remove the click listener from descriptionView and null descriptionView. The listener has to be cleared before the reference is dropped. Clearing it matters because the anonymous listener captures target and would otherwise hold it through the view.

This file's imports probably still point at the butterknife.a package, as ExhibitorPopUpDialog_ViewBinding's did. They need a look and should move to butterknife.internal so Utils and DebouncingOnClickListener resolve. I should also confirm that the descriptionView field is declared on the class and not final, since unbind assigns null to it. Every other binding that still uses b, c or a needs the same rename, and it needs an unbind if it lacks one.

A test should bind a holder against an inflated layout and check that every field is non-null and has the right type. It should check that one tap on tvDescription calls onDescriptionClicked exactly once, and that a rapid second tap does not. After unbind, every field should be null, the description view should have no click listener, and a second unbind should not throw. A layout that is missing one of the ids should fail with a message naming that field.